The Google One Tap module refers to its sign-in client and the call that creates it through unclear names (`g2.b_2`, `g2.a_2.a`). This makes the One Tap wiring hard to read, review and maintain. The module should use the Play services identity API's own types and entry point. Behaviour must not change: a client when One Tap is enabled, and none when it is disabled.

Today `getCredentialsClient` returns a nullable `b_2`. It builds the client with `a_2.a(context)` when `config.googleConfig.isOneTapEnabled` is true and returns null otherwise. `createOneTapSso` takes the same nullable `b_2` next to the `BeginSignInRequest`, and the comment says a null client makes it pick `GoogleOneTapSsoDisabledProvider`. Nothing about the type says it is the Play services sign-in client, so anyone reading it has to guess. I want the signatures to say `SignInClient` and the client to come from `Identity.getSignInClient(context)`, which is the documented way to get one. I could add a type alias over the old names, but that would keep the unclear dependency alive, so I would rather name the real types directly. The same kind of cleanup is going on elsewhere, where factories move to `dagger.internal.Factory` and `javax.inject.Provider`.

The nullability and the enabled/disabled branch stay exactly as they are, and so does `getRequestCode()`. Callers of both methods probably pass the value through without naming its type, but they still need a look so they compile against `SignInClient`. A test should pin down three things. The module returns null when One Tap is disabled. It returns a non-null client when One Tap is enabled. A null client still leads `createOneTapSso` to the disabled provider.